The map tests that start the app through the usual home helper don't behave like a real launch. On a device, the launch's version check answers before the user signs in, and that answer reloads the saved credentials. In the tests, the sign-in can get ahead of that reply and lose the typed user name. The tests should sign in the way a device does, so the map tests run reliably.

Right now the map test calls StartApp.home() to get a signed-in MainActivity. The reply to the launch's version check reloads the saved credentials. If the user name is typed before that reply arrives, the reload wipes it, so the sign-in can go wrong. On a device the reply comes first, so what the test does isn't realistic. I won't change StartApp.home() itself, because other tests probably rely on how it works now and I'd have to check each of them. Instead I'll add a small static helper to this test class. It launches the LoginActivity through StartApp.launch(), idles with a condition that is never true so the full 3000 ms passes and the version check gets to answer, then calls StartApp.signIn with StartApp.USER and StartApp.PASSWORD and builds MainActivity from the intent it returns.

The fixed wait is not elegant, but I probably don't have a flag that says the version reply has landed. ViewImageActivityTest has the same map setup, so it should call this helper too. A test should pin down that the signed-in user survives the reload and that the map still becomes ready within the 8000 ms the tests already wait.